The recommendation fragments track the "load more" footer state in a field called `loading2`. The name says nothing about what it controls, so readers of MoreHolder and the subclasses' appendData must guess its meaning. It should get a descriptive name, with behaviour unchanged.

In FragmentRecommendBase, the protected boolean `loading2` starts as false. The javadoc says MoreHolder reads it to choose between the loading and retry states. When it is true, bind clears the retry layout's click listener, shows the progress bar and sets the loading text. Otherwise the footer shows retry text and accepts clicks. FragmentRecommendMain and FragmentRecommendMore each write the field in appendData: false on a null result, a nonzero code or null data, and true after a successful append. The "2" suffix tells a reader nothing. I'm renaming it to `loadingMore` because it describes the footer's pending-page state.

This is a pure rename, so every writer has to be updated together with the declaration and the reader in bind. I'll also search the project for any other subclass or reference to `loading2`, since a missed one would stop compiling. Nothing needs a new test. The existing behaviour is what matters: a failed append leaves the footer in its clickable retry state, and a successful one shows progress.